Several SDK-level checks that choose between the typed and untyped getParcelable/getParcelableExtra calls compare against the bare literal 33. That number is easy to misread or mistype and does not say which Android release it means. The checks should name the release explicitly, with no change in behavior.

In DigitalWalletActivity, reading the card extra "extraCardToDigitalWallet" and the optional "extraEnrollmentInfo" branches on Build.VERSION.SDK_INT >= 33. From that level it uses the class-typed getParcelableExtra overload, and below it the deprecated untyped call. The same literal comparison recurs in UCLActivity, PinViewActivity, CardBlockAndReplaceActivity, the mortgage screens, the life insurance dialog and the pricing bottom sheet. The logic is correct, but a bare 33 hides intent, and lint and readers cannot tie it to a named release.

I am replacing each literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the >= boundary stays exactly where it is. One option is a shared helper, or switching to IntentCompat/BundleCompat everywhere. That is a bigger refactor and would change call sites, some of which already use BundleCompat or BundleParcelReader. Keeping the edit to the constant alone makes it purely cosmetic. No new test is needed. Existing tests that cover extra parsing on both sides of API 33 should still pass unchanged.